Several screens in the app run their background loads through inner task classes whose names are spelled "Auf1adiendo…" (points, openings, executives). The spelling is unclear: it reads like a typo, is hard to search for, and makes the code confusing for anyone maintaining these fragments and activities. The classes should carry a clean, readable Spanish name meaning "adding", spelled the same way everywhere, and the comments that mention them should match. The rename must not change what any screen loads or how the load requests are made.

In this fragment, two private inner AsyncTask classes do the loading. Auf1adiendoPuntos takes an Activity plus primer, sub and selec and runs the level queries. Auf1adiendoAperturas takes only the Activity and loads the per-region bar-chart data, then installs the format swipe handlers. The first class is started from many places: the initial director-level load, the TDA, MPDV and KSK filter taps, the drill-down branches that pass "apertura" or "tipo", and the two swipe handlers that choose between "global" and "director". A comment in the sub-format click handler also names the class.

Nothing is broken at runtime. The problem is the identifier. "Auf1adiendo" is not a readable word, so a search for what the code is doing ("Anadiendo", "Añadiendo") misses it, and every reader has to stop and puzzle over it. The same spelling appears in the sibling screens as well: FragmentNiveles, FragmentMapa, FragmentDetalle (which also has an executives task), Activaciones and Alcance. So the fix belongs across the whole project, not just here.

I'm going with AnadiendoPuntos, AnadiendoAperturas and AnadiendoEjecutivos. I could rename them to descriptive English names such as a "load points" task, but everything around them is Spanish (nivelsel, ptnAct, tdaSelecc, Formatos, operadorNivel). Keeping the Spanish root means the new names still match their neighbours and the change stays a pure spelling fix. I'm leaving out the ñ so the identifiers stay plain ASCII and don't depend on how each file's encoding is handled.

Each screen declares its own private inner class, so there is no shared type to coordinate. Each file's declaration, constructor and call sites have to change together. Within this file, that means the two class declarations, their two constructors, every `new …().execute(...)` call, and the comment in the sub-format handler. Comments that name the class in other files, such as the one on the shared `result` field in FragmentNiveles, should be updated too, or they will point at a name that no longer exists. The constructor arguments and execute parameters must stay exactly the same: the primer flag on the first load, the sub/selec pair for the filters, and the trailing "global"/"N" marker in the swipe handlers. Otherwise behaviour would drift. I also need to check for anything that refers to these names by string, such as shrinker keep rules or log tags. Being private inner classes, they are probably not referenced that way, but that still needs a look.

The behavioural oddities around these tasks are out of scope for a rename. Both tasks start at once with their own non-cancellable dialogs, and in FragmentNiveles every run shares one result field. I won't touch any of them here, so the rename stays reviewable on its own.

There isn't much for a test to check at runtime, since no logic changes. The project must compile with every call site resolving to the renamed classes. A project-wide search for the old "Auf1adiendo" spelling should come back empty, in code and comments alike. A quick manual pass over each affected screen should confirm the same loads still happen: the initial director load, a sub-format filter toggle, a drill-down, a format swipe, the map's second-stage points load, and the executives-then-points chain in the detail screen.